The snackbars shown after opening an article from the summary screen and after toggling a bookmark on the personalize screen get their duration as a bare -1. A reader can't tell what that means. The calls should say plainly that they use the short duration, and on-screen behaviour should stay exactly as it is.

Right now `SummaryFragment.openArticle` calls `SnackbarUtils.showSnackbar(view, -1)` inside the callback from `viewModel.openArticle`. The bookmark toggle in `PersonalizeFragment` passes -1 the same way, along with the bottom buttons' height as an offset. The literal is a magic number. You have to know the Material snackbar duration constants to read it. I believe -1 is the value of `Snackbar.LENGTH_SHORT`, but I still need to confirm that in the library, and confirm that `showSnackbar` hands its duration straight through to the snackbar. Only then is this a pure readability change.

I'll use Material's own `Snackbar.LENGTH_SHORT` and import it in both fragments rather than define a project constant. It is the exact value the snackbar API expects, so there is nothing to keep in sync. The null-safe `view?.let` guards stay as they are. Any other callers of `showSnackbar` that pass literal durations need a look too. A test isn't really needed. At most it would pin that the snackbar shown has the short duration.